The identity step of user registration no longer builds against the current shared modules. The common base activity, the text-watcher helper, the text-select layout, the date wheel dialog, the registration presenter and the account-recovery request model have changed their public shapes, so this screen's calls to them fail. The screen should compile again and behave exactly as before. That means the same input validation, birth-date auto-fill and range check, date picker labels and tracking, ID type and nationality selection, and the same recovery data handed on when an account has to be recovered. Registration cannot ship until it does.

The registration identity activity is built on several shared APIs, and each of them has moved. It overrides a `getDefaultEdgeConfig()` function. It passes `doOnAfterTextChanged` to `textWatcher`. It reads `mPresenter.getFullNameMaxSize()`. It refers to `CustomTextSelectLayout.SelectState.SELECTED` in several places. It configures `DateWheelDialog` through `setConfirmText`, `setPickerTitle`, `setOnCancelClick` and `setOnDateSelected`. It also builds a `RecoverVerifyRequest` with named arguments such as `recoverType`, `loginId`, `phoneNum` and `oldEmailMasked`. The other screens are being moved to the same new shapes. The pin verify activity already overrides `defaultEdgeConfig` as a property, so that is the form the base activity now expects here too.

I am not redesigning anything. For each call site I use the name the dependency now exposes and keep the argument and the behaviour unchanged. `defaultEdgeConfig` becomes a property getter that still returns `getWhiteStatusBarEdgeConfig()`. The text watchers use `afterChanged`, and their bodies stay as they are: hide the recover view, refocus the layout, auto-fill the birth date. The presenter's full-name limit is read as the `fullNameMaxSize` property. Every `SelectState.SELECTED` becomes `LayoutState.SELECTED`, and that includes the comparison against `lastState` in the birth error check. If I missed that one, the code would still be wrong even after the rename, so I will search for every remaining use of the old name. On the date dialog, `setOkText`, `setTitleText`, `setCancelListener` and `setOkListener` take the same arguments. The cancel handler still dismisses the dialog and tracks the cancel click. The select handler still protects `LocalDate.of` with a try so an invalid calendar date keeps the previous one.

`RecoverVerifyRequest` needs the most care, because only the parameter names change and a wrong mapping would still compile if two fields had the same type. The mapping is `statusCode` to `statusCode`, `loginId` to `uid`, `mobileNumber` to `phoneNo`, `mobileCountryCode` to `phoneCountryCode`, `idNumber` to `idNo` and `oldMobileNo` to `oldMobileNumber`. The email verification status goes to `emailEnquiryStatus`, and `emailMasked` goes to `maskedEmail`. `accountId`, `idType` and `fullEmail` keep their names. I will check this mapping against the model's declaration and not rely on the names alone.

Some changes concern nullability. `getIdNumberBirthDate` probably takes a non-null string now, while `autoFillBirth` receives `it.toString()` from the watcher and may be typed as nullable. `idNumber.orEmpty()` turns a null into an empty string, which should simply produce no auto-filled date, and the existing `idAutoFillBirth != null` check already handles that. The request bean is dereferenced without `?.` a few lines earlier, so the `?.` calls in `registrationClickParam` are redundant and can become plain property reads. The consent field no longer works with property-assignment syntax, probably because it is now a setter without a matching getter, so I call `setUserDeclarationConsent(userDeclaration)` inside the existing `pdsRegistrationSwitch` branch.

Other parts of the project are changing at the same time, such as the pin reset and verify screens. Whatever else still calls the old names has to move with them, or the module will not build.

Most of this is checked by compiling. The tests should cover behaviour that a rename could break without any error. When the ID number is cleared, auto-fill should not crash, and a date already entered should be handled as before. The birth selector should be reported as an error unless it is in the SELECTED state and has text. Choosing a date in the dialog should update the selector with the formatted date. The recovery request should carry each login and registration field into the intended slot, which is easiest to check with distinct values in every field.